Download listeners such as ProtocolDownloadListener still reach the logger through ServiceLocator.getInstance().log, but ServiceLocator's access style is changing across the resource service. Logging on protocol download success and failure should keep working under that access style, with the same tags and messages.

Right now ProtocolDownloadListener logs its onSuccess and onFail messages under the "CNBResourceService" tag by asking ServiceLocator.getInstance() for the log object. ServiceLocator is moving to direct property access. Sibling code now calls ServiceLocator.log, ServiceLocator.utils, ServiceLocator.uiHandle and ServiceLocator.env, so the getInstance() form here is probably going away and this file has to follow. I could keep some getInstance() path alive as a bridge, but every neighbouring listener switches at once. A half-migrated locator would leave two ways in, so I am doing the rename here too.

The change only touches how the log is reached. The tag, the message text with pageId, version, downloadUrl or jsUrl, and the use of log.i on both the success and fail paths stay exactly as they are. The rest of this listener still needs a look for other getInstance() calls. A test should check that both callbacks still log through the locator without error.